Lambda parameters in several reactive chains have vague names like `o`, `obj`, `a`, `b`, or names that are wrong in number, such as `categories` for a single item. This makes the streams hard to follow. Rename them so each name says what value flows through, with no change in behaviour.

In `getCategoryOnceAndStream`, the store's `getOnceAndStream(id)` emits an optional that `map` turns into a category, or `EMPTY` when nothing is stored. The names mislead. The optional is called `o`, and the value after `orDefault` is called `categories`, though it is one category or the `EMPTY` sentinel. A reader could think a list is being compared to `EMPTY`. I rename them to `storedCategory` and `categoryOrEmpty`, which also shows why the `EMPTY ==` check exists. The inner `filter` already uses `category`, so the names now read as one line of thought. The `EMPTY` branch, the store-wide `fetchAndUpdateOnce()` refresh and the id filter all stay as they are.

This is a rename only, so no new test is needed. The existing tests should pass unchanged, both for the cached path and for the empty-then-fetch path. The same kind of cleanup applies in the other transformers: `obj` becomes `viewGroup`, and `a`/`b` become `article`/`isBlacklisted`.